The clubs screens open their Koin session scope through the AppModule object, passing themselves in as the owner. Each call site has to import AppModule and know about it. We want these dialogs and view models to get a session scope directly from the component, with the same behaviour.

Today CategoryClubsListBottomSheetDialog calls AppModule.createSessionScope(this) and immediately wraps the result in a NONE-mode lazy that pulls ProfileDataHelper from that scope. The scope is created eagerly when the dialog is constructed, and the helper is resolved on first use. The same pattern appears in JoinedClubDayFeedViewModel, JoinedClubDetailsViewModel and ClubDetailsViewModel. I want to switch all of them to a createSessionScope() reached from app.di4, called from inside the component with no explicit owner argument. I am leaving the let/lazy structure as it is, so the eager-scope, lazy-helper timing and the NONE thread mode stay the same.

The call resolves only if the new function applies to this component type. That means it is probably an extension on the Koin component or scope owner, and I still need to check that the dialog's base class qualifies. The AppModule import goes away here. Other files move to property-style accessors such as clubRepo and errorState, but nothing in this dialog needs that. A test should confirm the dialog still gets a ProfileDataHelper bound to its own session scope.